EndPoint has three problems. Each IBB open leaves a daemon Timer thread running after its cleanup has already run. The shared listener count goes up even when the listener being added is already registered. Callers of getListeners() can take a copy while another thread is changing the list. Timer threads should not pile up, the statistics should be accurate, and the snapshot should be consistent.

When an IBB open packet arrives, EndPoint creates a new daemon java.util.Timer and schedules a CleanupThread TimerTask. After about ten seconds it removes the IBB stream id from every StreamEndPoint in its list. Nothing ever cancels that Timer, so every IBB open leaves one idle thread alive. The fix is to make the Timer final and have the task call t.cancel() once it has walked the list. The task is one-shot, so cancelling from inside run() is fine. I prefer this to a shared static Timer because it changes the least. In the add-listener path, EndPoint._statsCntListeners is incremented under _statsLock no matter what. Judging from the surrounding code, index is probably negative only when the listener is new, so the count should go up only when index < 0.

getListeners() clones _listeners without holding any lock. Listener mutation is probably synchronized on this, and that still needs a look. If it is, wrapping the clone in synchronized(this) stops a copy being taken part-way through a change. Tests should check that adding the same listener twice counts once. They should also check that the Timer thread ends after its cleanup runs.